The ad setup in View_Codes, and in the other activities, calls ad SDK types and methods with unclear names such as `d_2`, `k.a`, `f().a()` and `adView.a`. Nobody can tell what each call does. I want the code to use the SDK's readable, documented names, with banner behaviour unchanged.

Today `onCreate` calls `k.a` with the application context and the `Banner_Id` string, then finds `adViewcode`. It builds a request through `new f().a()`, typed as `d_2`, and passes that to `adView.a`. From the surrounding comments ("Initialize Ads", "A new banner request is made every time this activity is created"), these are the SDK initialize call, a default request builder, and the banner load. I map them to `MobileAds.initialize`, `AdRequest.Builder().build()` and `adView.loadAd`, and replace the `d_2` import with `AdRequest`. I keep the fully qualified `MobileAds` call and the same arguments rather than adding an import. That keeps the initialize line the same shape as in the sibling activities.

The same mapping has to be applied consistently in Train_Type, MainActivity, Splash_Screen and MainMenuListener, including the interstitial calls. If any one is missed, the build probably breaks. Other files that touch these types still need a look. A check should confirm that the project compiles and that View_Codes still requests one banner per `onCreate`. The home button listener setup should also behave as before.